Exporting the line-loss report to Excel crashes the app when external storage isn't mounted. Instead of crashing, the export should tell the user that the SD card is unavailable ("SD卡不可用") and do nothing else. The other report tables that export the same way should behave the same, so users get a message rather than a crash.

Today getSDPath in LineLossTableFragment leaves sdDir null unless the storage state is MEDIA_MOUNTED. It then calls sdDir.toString() regardless, so an unmounted card throws a NullPointerException. That exception comes up through exportExcel before any directory is made. I'll have getSDPath return null when sdDir is null, and say so in its doc comment. Then exportExcel checks for null first and shows a toast through ToastUtil before returning. I could instead have getSDPath fall back to some other directory. That would silently write the report somewhere the user doesn't expect, so a clear message is better. Concatenating a null path would also give a bogus "null/TableExcel".

The copy, month, year, huanbi and tongbi fragments share the same getSDPath pattern and need the same guard. Several of them also dereference a table bean or list that can be null, so they should report "暂无数据" first. A test should open each affected table without data, and with the storage state set to removed, and assert on the toast text.